The Dagger module that supplies the MyInfo screen's use case, middlewares, router and SNS login delegate is named MyInfoModule2. The name says nothing about what the module does. It is also easy to confuse with the separate MyInfoModule, which declares the MyInfoSubcomponent. The ArticleDetail module graph installs it too, so the unclear name spreads beyond the MyInfo screen. The module should get a descriptive name that marks it as the provider module for MyInfo dependencies. Every place that installs it, references it or documents it should use that name consistently. Behaviour must not change.

Today MyInfoModule2 is a plain @Module class with @Provides methods. Those methods are myInfoUseCase, myInfoDataMiddleware, myInfoRouter, myInfoRouterMiddleware and snsLoginDelegate, and each carries @ActivityScoped. Two places install it: the MyInfoSubcomponent's modules list inside MyInfoModule, and ArticleDetailModule's includes, which import it by its fully qualified name. Each per-binding factory holds a MyInfoModule2 field and takes one in its constructor and its static create method. Each also has a static provide method whose first parameter is the module type and which wraps the call in Preconditions.checkNotNullFromProvides. The class Javadoc of this factory, and comments in the router and SNS factories, name MyInfoModule2.someMethod explicitly.

The only problem is the name. The "2" suffix is unclear, and it sits right next to MyInfoModule, which plays a different role. I'll rename the class to MyInfoProviderModule. A name that says "provider" separates it from the subcomponent-declaring MyInfoModule. I'll keep the class as an instance module rather than converting it to static or abstract. Changing its shape would change how the factories call it, and that goes beyond a rename.

In this factory the type changes in four places: the module field, the constructor, create, and the first parameter of provideMyInfoDataMiddleware. The Javadoc reference changes too. The get path and the null check stay as they are. The same edit applies to MyInfoUseCaseFactory2, MyInfoRouterFactory, MyInfoRouterMiddlewareFactory and SnsLoginDelegateFactory2, plus the module lists and the import in ArticleDetailModule. The factory class names themselves, including the "2" suffixes, are probably worth a separate look, but I'll leave them alone. I still need to search the rest of the project for leftover references to MyInfoModule2, such as component builders or tests that pass a module instance. A test should confirm that both graphs still compile. It should also confirm that MyInfoDataMiddleware resolves with the same @ActivityScoped sharing as before.